Several screens look up their layouts, view ids, strings, styles and drawables through the `app.client.main.AppResources` holder instead of the app module's own generated resource class. That extra indirection is a maintenance burden: every resource reference depends on a hand-managed mapping that has to stay in step with the real resources. The privacy consent screen and the other affected screens should refer to the app's generated `R` directly. The wanted outcome is no change in behaviour: same layouts, same views, same strings, same consent flow.

Right now `PrivacyActivity` imports `app.client.main.AppResources` and routes every resource lookup through it. That covers the content layout `activity_qfq_privacy` and the ids `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy`. It also covers the second panel's `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2`, plus the `privacy_content` string read in `bindPrivacyLinks`. The same pattern shows up in `UserCenterBaseFragment`, `PermissionActivity` and `UpgradeDialog`, and probably in further files. Those other classes also pull styles and drawables through the holder, such as `QfqDialogTranslucentTheme` and `qfq_btn_app_upgrade_dark`.

The problem is the indirection itself. Anything added to the layouts or strings has to be mirrored in `AppResources` before code can use it, and a stale entry would point at the wrong thing. The generated `com.videoanswer.goodlucy.R` already exposes exactly these names under the same nested groups (`layout`, `id`, `string`, `style`, `drawable`). Every `AppResources.x.y` reference therefore maps one-to-one onto `R.x.y`. Only the import line and the qualifier change, and every field name stays the same.

I could keep `AppResources` and fix whatever drift it has. That would leave two sources of truth, though. Switching to `R` means the build checks the names directly. A missing id or layout becomes a compile error instead of a runtime surprise. I am also not changing the explicit casts in `PrivacyActivity`, such as `(TextView) findViewById(...)`. PermissionActivity and UpgradeDialog already use the generic `findViewById` without casts, but rewriting those call styles is unrelated to this change and would muddy the review.

Logic must stay untouched. In `onCreate`, the header image and title are still hidden with `View.GONE`. `privacyCheckBox` still starts unchecked on every creation, and `requireAgreement` still drives both panels' checkbox visibility and click gating. `showDisagreeContent` still swaps `ll_content_1` to gone and `ll_content_2` to visible, builds the same spannable text with the click span over indices 8 to 12 and a 15dp size, and styles the title at 16dp bold in `#0C0C0C`. The second checkbox `cb_privacy2` is still reset to unchecked. `bindPrivacyLinks` still reads `privacy_content` and applies its link spans.

The main edge case is id collisions. `tv_title` is used both in the privacy layout and in the permission item layout. With `R`, both resolve to the same id constant, which is normal Android behaviour because lookups are scoped to the view they are called on. I need to check that every name the holder exposed actually exists as a real resource in this module. If `AppResources` renamed anything, the compiler will flag it. Once all call sites are migrated, I should see whether anything still imports `AppResources`, and if nothing does, it can probably go.

No new unit test is really warranted for a reference swap. The build is the main guard. A quick instrumentation or manual pass should confirm the key screens: the privacy screen inflates, the disagree panel appears with its styled text and working link, the permission list and blank state toggle, and the upgrade dialog shows the darker button background during a forced update. If a test does exist, it should pin down that each view id resolves to a non-null view in its layout.